Our analytics calls are hard to read and easy to get wrong because every screen names the same arguments differently. The category appears as eventCategory or category, the event name as eventName, event, action, screen, screenName or actionName, and the extra parameters as extraValues, eventProps, leanplumParams or extraParams. The contacts fetch, the contacts adapter callbacks and the error-message lookup have similar naming quirks. I'd like one consistent, short set of argument names so call sites read the same everywhere. Nothing should change at runtime: every screen must log the same events and show the same errors as today.

In InviteContactsFragment, trackScreen calls analytics.trackScreenView with eventCategory, eventName and extraValues. The invite and cancel handlers call analytics.logEvent with eventCategory and eventName. Other fragments call the same two methods with their own spellings. ActivityFiltersFragment uses event and eventProps, MoreFragment uses action, screen and leanplumParams, and SortMomentFragment uses actionName and screenName. The fragment's other calls have naming quirks as well. viewModel.fetchContacts takes getSearchedContacts, which sounds like a getter rather than a flag. ContactsAdapter takes addInviteListener and openManualInviteListener. The error path wraps the lookup as getErrorMessageStringRes(error.toErrorMessage()).

I'm settling the analytics methods on category, name and params, renaming the fetch flag to isFiltered, and shortening the adapter callbacks to listener and manualListener. I'm also making the string-resource lookup an extension on the error message, so the expression reads in order: error, then message, then resource. Kotlin named arguments are checked against the declaration, so once the declarations change, every call site that names a parameter stops compiling. That is the reason for touching this fragment and the others.

I could drop the names and pass everything positionally. AddNewAlbumFragment already passes leanplumParams positionally after two named arguments. I'd rather keep the names. The fetch calls pass one boolean-looking flag and a nullable search query, and in fetchContacts the label is what tells a reader that false means the unfiltered first load. I could also keep the old names as deprecated overloads, but with this many spellings that would add more confusion than it removes.

The behaviour must stay exactly the same, so I'm checking each value as I rename. The initial load still passes false with a null query. The text watcher still passes true with txt.toString(). Both adapters, main and search, still log CONTACT_LIST_INVITE_BUTTON under INVITE_FOLLOWERS before either inviting through the view model or navigating to manual invite. The contact_check item still logs CONTACT_LIST_CANCEL_BUTTON behind clickWithDebounce. When an error arrives, the fragment still calls showError and then popBackStack. In the main and search adapters only the argument labels change; the lambda bodies stay the same. I'm not taking this chance to merge the two identical adapters.

Other call sites need the same treatment. InviteManuallyFragment and FeedOptionMenuFragment use the error lookup. AlbumDetailsFragment, AddMomentFragment, LostSeatFragment and RedeemGiftFragment call the analytics methods. LostSeatFragment's providers argument and RedeemGiftFragment's eventParams argument probably need a separate look: provider and eventParams are not names I'm settling on for every method, so I should check them against their declarations rather than assume. Other callers of ContactsAdapter and fetchContacts, if any exist, need to be found with a project-wide search, since I can't be sure these are the only ones.

The compiler is the main guard here, because any call I miss fails to build. Beyond that, a view model test should check that fetchContacts with isFiltered false and a null query returns the full list, and that isFiltered true with a query returns matching contacts. A fragment or adapter test with a fake analytics object should check that tapping invite in either list logs the INVITE_FOLLOWERS category with the CONTACT_LIST_INVITE_BUTTON name. A small unit test on the error mapping should check that the extension returns the same string resource the old function did for each error type.